When portrait lock is on, the game opens inside an iframe, but its address gets mangled on the way in. A "%41" in the query gets decoded, and a "#" or "?" can cut the address short, so the game loads the wrong page. The iframe should receive the exact address that was passed in.

When horizontal mode is disabled, the activity builds an iframe string with the game URL in its src attribute. It passes the URL through TextUtils.htmlEncode so quotes and ampersands cannot close the attribute early. It then hands the markup to webView.loadData. The trouble is that loadData treats its data as percent-encoded. So "%41" turns into "A" before the page is parsed, and "#" or "?" are read as URL delimiters, which cuts the markup short. The HTML escaping does not touch any of these characters, so it cannot help here.

I could percent-encode the markup myself before calling loadData. That means guessing which characters WebView will decode, and it gets in the way of the HTML escaping. It is simpler to switch to loadDataWithBaseURL with a null base URL, because it takes the string literally and keeps the same mime type and encoding. The htmlEncode step stays as it is. A test should open a URL like "…?a=%41#b" with portrait lock on. It should then check that the data from the last loadDataWithBaseURL call contains that exact src.